The web-content event handler for episode pages still uses the old names for the JS bridge and for the presenter it drives. The bridge has moved to the feed package, and the presenter's control-signal stream, height setter and episode field now have new names, so the handler no longer lines up with them. The insert-then-play step also subscribes through an unclear method name. The handler should use the current bridge and presenter API and keep its behaviour exactly: loading signals, content height, episode lookup for JavaScript, play-from-time and opening tag pages.

The handler listens to JsPlugin events and reacts to a few of them. For a content-loaded event it either resets the web view height to wrap content and emits ERROR_LOADING, or emits FINISH_LOADING or FINISH_LOADING_RELATE depending on the param type, and then passes the reported content height back to the presenter. For EVENTHANDLER_FETCH_EPISODE_DETAIL it hands the presenter's episode to a JsBridge.JsBridgeCallback. For EVENTHANDLER_PLAY_EPISODE_FROM_TIME it logs the episode, turns off looping, switches the play type, inserts a queue entity and seeks. For EVENTHANDLER_OPEN_TAG_PAGE it starts TagActivity with the episode's passbackParam. All of this goes through presenter members named controlSignalSubject, updateContentHeight and episode, and through JsBridge from app.main.core.common.bridge.

The need comes from outside this class. JsBridge now lives in app.feed.jsbridge, and ContentWebViewPresenter exposes its subject as controlSignals, its height setter as setWebHeight and its episode as episodeInfo. Other classes are moving to new names in the same effort (presenters using userRecommend.card, the DAO accessor becoming episodeRecommendDao), so this handler has to follow or it stops building. I still need to check that setWebHeight takes the same argument and has the same effect as updateContentHeight did, and that the callback type in the new package keeps an onResult that accepts the episode object.

The least risky fix is to rename references in place and not touch the control flow. I could wrap the presenter accesses in helper methods, but nothing else in the handler needs that, and keeping each branch as it is makes it easy to see that the behaviour stays the same. The one call that is more than a rename is the subscription on the OrderAudioDataHelper insert: it is currently invoked through a method called a, whose meaning is unclear. Since EpisodeTimeCallback is passed as the subscriber, the readable and intended call is subscribe, matching how PublishResultConsumer and the item listeners subscribe their DAO calls. I should confirm EpisodeTimeCallback has a type that subscribe accepts.

Order matters in the play branch and I keep it. switchPlayType(2) runs first because its result tags the entity built for the queue. The insert is observed on Schedulers.MAIN, and the seek is issued right away without waiting for it. The seek still builds its own entity from episodeInfo, separate from the one inserted. The error branch still returns early, so the height is not passed back in that case. The loading branches all call onNext on the renamed subject with the same signal values.

For tests, I want a fake presenter and checks that each param type produces the right signal on controlSignals: ERROR_LOADING together with a wrap-content height and no height update, FINISH_LOADING for type 1, and FINISH_LOADING_RELATE for type 2. For types 1 and 2, setWebHeight should be called with contentHeight. The fetch event should hand episodeInfo to the new JsBridge callback. The play event should subscribe the insert with EpisodeTimeCallback and seek with the given Long. The tag event should pass episodeInfo.passbackParam through.